The default index tickers have blank IDs, so no index snapshot is ever requested. The holding chart's "vs Index" comparison has no index line, and no index such as DJI appears in the list. Three real default index tickers should load and show.

Today `defaultTickerMap` builds three `TickerData` entries, all keyed by "". `mapOf` keeps only one entry per key, so the map collapses to a single blank ticker. `defaultTickerList` then looks up `tickerMap[""]` three times and holds the same object three times. `requestTickers` passes three empty strings to `TickerManager.requestSnapshot`, which probably gets nothing useful back. `selectedTime` also starts as "", which matches only the blank ticker. The cause is simply missing IDs. I fill in "913354362", "913353822" and "913354090" the same way in the map keys, the `TickerKey`s, the list lookups and the request. I also make `selectedTime` default to the first ID so it points at a real ticker.

I keep the three parallel literals rather than deriving the list and the request from the map's keys. That is a smaller change, but the literals must stay in the same order. I still need to check that `tickerMap` is built from `defaultTickerMap`, so that the lookups return non-null entries. A test should open "vs Index" and expect two datasets with DJI listed. The two series should have equal entry counts, which relies on the new day-matching `formatDate`, and the index line should not be flat.